The hand-written JSON adapter for EvvaViaApiModel, and others like it, throws its required-field errors through an unclear helper, wg.e_2. Those errors should come from Moshi's own error utilities instead, so a null or missing contractTemplate raises Moshi's standard, readable exceptions. The sibling adapters need the same treatment.

Right now the adapter reads contractTemplate and throws wg.e_2.o when the key is present but holds null. If the key never appears, it throws wg.e_2.i when it builds EvvaViaApiModel. The split is correct, because null-on-read and absent-at-build are different failures. The trouble is that wg.e_2 is an unclear name, and nothing in it says what each call means. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. The sibling adapters, CardExtraDetails, GameQuestList, CardApi and GameQuest, map the same way. CardApi also maps wg.e_2.c to DEFAULT_CONSTRUCTOR_MARKER.

I keep each call site's arguments and the two-phase null/missing structure as they are, and only swap which helper is called, writing it fully qualified. I leave the adapter call b and the reader calls c0, d0 and n alone. A test should pin two cases: a JSON null for contractTemplate fails with the unexpected-null message, and an absent key fails with the missing-property message. Both messages should name contractTemplate.